In the message detail screen, tapping the "see order" button on a message whose type is not one of the order or business-info types still tries to start an activity, even though no target was chosen. A null message type crashes the click. Such messages should simply open nothing.

Right now the click handler in MsgDetailActivity switches on msgType. Types "200", "203" and "204" pick the current-order screen, and "201" picks BussinessInfoActivity. Every other type leaves clazz null. The code then calls UiUtils.startActivity with orderIntent.setClass(this, clazz) anyway, so a message of any other type, such as a "206" system notice, still goes to startActivity with no target class. A null msgType is worse: the String switch throws a NullPointerException before it gets that far.

I'll switch on String.valueOf(msgType), so null becomes "null" and falls through like any unknown type. I'll only start the activity when clazz is non-null. Mapping null to some default screen would be guessing. I'll also reword the comment so it matches the new behaviour. The test should receive a "206" push and open it from the message center. Clicking tv_see_order should leave no next started activity.